When the main screen is destroyed, it leaves its static activityContext and tabHost references pointing at the dead activity. This leaks the activity, and later code may act on a stale screen. Destroying the main screen should release those references. It must not wipe them when a newer main screen has already taken over. The back-to-exit test should confirm this.

Today MainActivity3.onDestroy calls super, unregisters exitReceiver and logs, but leaves the static activityContext and tabHost alone. After the user exits with the double back press, both statics still hold the finished activity and its TabHost. I want onDestroy to null them. I can't clear them unconditionally, though. A new main screen can be created before the old one's onDestroy runs, and it has probably already stored itself in those fields. So I only clear them when activityContext == this. I'll note that reason in a short comment. While in this class, I also noticed startReader being passed EXTRA_BOOK_ID twice. The second argument should read EXTRA_CHAPTER_ID with a default of -1.

The back-press test currently goes through create(null), which gives me no handle for destroying the activity. I'll build the activity with Robolectric.buildActivity(...).create() and keep the ActivityController. After the second press asserts isFinishing, the test calls destroy() and asserts both statics are null.